Tests that need the image (captcha) code for a screen currently dig it out of the stub server's text log. Each test parses log lines and matches them against the screen's imageKey, and the same fragile block is copied across test classes. The tests should instead get the code for a screen in one clear, shared way, so they stay readable and stop depending on log text.

Today both RecordsTest and SecurityTest note the size of store.log before building the activity. They define a local function that searches the log, under a lock, for the last "code img:" line written after that point. They wait with StandIn.until until that line starts with the screen's reflected imageKey, and later take the text after "= " as the code. This copy relies on the exact log line format and on a mark taken before setup. Every new screen test would need the same block again.

The store already keeps codes in store.codes; SecurityTest reads and writes entries there, such as "reset:" and "sms:" keys. I'll put one helper on StandIn that reads the imageKey from the screen by reflection and waits until store.codes holds an entry under "img:" plus that key, then returns it. This probably depends on the server storing image codes under that key, which I still need to confirm. The helper waits on the looper and not on log text, so it gets the code once the screen has fetched its picture. Both tests call it right after setup, and their ReflectionHelpers imports go away. The existing assertions, such as the toast checks and the sms code arriving, should still pass.